The dashboard pillars screen has fallen out of step with the shared code it builds on and no longer compiles. The "learn more" popup helper, the validity check on results and the base fragment's layout hook have all changed shape. Two behaviour problems also need fixing. The rotated x-axis labels on the pillars bar chart sit in the wrong place, because the offset toward each tick comes out wrong for the label angle. And each time the screen resumes with too little data, another popup is shown with no regard to the one already on screen. The screen should build, place its labels correctly and show only one popup.

Today `onResume` checks `result.isValid()`. When the result is not valid, it calls `MoreDataPopup.showMoreDataPopup` with the context, the root view, the `chart_learn_more_pillars` string and a click lambda. That lambda picks a localized URL from `Locale.getDefault().language`, and after the call the branch hides `learnButton`. The valid branch shows `learnButton`. Further down, the chart data comes from `service.beaconforceUser.isValid()`, falling back to an empty map. The layout is supplied through `getLayoutId2()`. In the custom axis renderer, `drawLabel` shifts each rotated label by `cos(angleDegrees) * halfWidth`, where half the width is estimated as nine units per character.

The compile failures all come from shared APIs that have moved. The popup is now probably a top-level `showMoreDataPopup` function, as `DashboardFlowFragment` also imports it that way. `isValid` is now a property rather than a method. `BasePillarsFragment` probably declares `getLayoutId()`, since the new `TeamsPillarsFragment` overrides that name, so `getLayoutId2` no longer overrides anything. I'll switch the import and the call, drop the parentheses on both `isValid` uses and rename the override. The label bug is separate. Kotlin's `cos` expects radians, so an angle in degrees produces an essentially arbitrary shift. Converting with `Math.toRadians` first makes the shift equal the projected half-width: the full half-width at zero degrees, falling toward zero near ninety.

For the popup, `onResume` runs on every return to the screen, so the invalid branch can fire many times in one fragment's life. The popup function can probably accept the view it produced last time and return the one it shows now. So I'll keep a `learnMoreView` field on the fragment, pass it back in and store the result. That lets the helper replace or reuse its own earlier popup. The alternative is to find and remove the old view from the fragment side, but that would mean duplicating knowledge of how the popup attaches itself. A field holding the last returned view is simpler. The URL lambda stays as it is.

A few other things need to change with this. `needsReload` in the companion gets `@JvmStatic`, probably because Java code touches it and should reach it as a static accessor. That still needs a look at those callers. `TeamsPillarsFragment` relies on the nested `PillarTitleFormatter`, so that class has to stay reachable as `DashboardPillarsFragment.PillarTitleFormatter`. The empty-map fallback for an invalid user is unchanged.

A test should fix the label shift at known angles: a zero-degree label moves by the full half-width, and a ninety-degree label moves by nearly nothing. Another test should resume the fragment twice with an invalid result and check that a single popup view remains, with `learnButton` gone. A third should cover a valid result and check that `learnButton` is visible.